Several Robolectric tests need a logged-in user before they open a screen: personal info, feedback history, the API test screen, the friend-request list, and Home's Mine tab. Each one repeats the same six lines to do this: build a social-login body with a uid, source "4" and a nickname, call LoginHelper's httpLogin, and wait until DBHelper reports a login. The copies make the tests noisy and easy to let drift apart. Tests should be able to log in a user by uid and nickname in a single call.

Today every test that needs a user builds its own SocialLoginBody. It sets a uid such as "fb-3001", the social source "4" and a nickname, then passes the body to LoginHelper.getInstance().httpLogin. After that it blocks on StandInServer.waitFor(DBHelper::isLogin). The steps are the same in each test and only the uid and nickname change. Because of this, each test class also has to import SocialLoginBody and LoginHelper, which have nothing to do with what the test checks.

StandInServer already holds the test-side helpers, such as click and waitFor. A socialLogin(uid, nickname) helper belongs there. It builds the body with source "4", calls httpLogin, and waits on DBHelper::isLogin. It goes through the app's own login path rather than seeding the database directly, so it stays a real login as the tests have done until now, and the account is created on first use. Each test passes the uid and nickname it already uses, so it keeps its own account. StandInServer gains the three imports, and the test files drop theirs.

The callers to switch are PersonalInfoActivityTest (two tests), FeedbackListActivityTest, ApiTestActivityTest, SpeakUserListActivityTest, and HomeActivityTest's Mine-tab logout test. The DBHelper import should probably stay in those files if other code there still uses it; that needs checking per file. What each test does after login stays as it is, for example declaring JWebSocketClientService unbindable or connecting the watch. No new test is needed. The existing tests passing unchanged is what shows that the helper logs in exactly as the inline code did.